In ListMenu, the private field `textColor` is passed to `paintBackground` when the selected item's background is painted, so it is not really a text color. The name should say what the field is for, so anyone setting colors or changing the paint code is not misled.

ListMenu keeps a private int `textColor`, initialised from `Theme.palette[0]`. The only use I can see is in the selection-painting branch. When the grey fill does not apply, the else path calls `selected.paintBackground(g, this.textColor)` and fills the selected item's background with that color. The name suggests it colors item text, which is wrong and invites misuse. I'll rename it to `selectionColor`. Behaviour stays the same: the same palette entry and the same call site.

Because the field is private, the rename should stay inside this class. I still need to check that nothing reaches it by name through reflection. I also need to check that no other method here reads `textColor`, since any such use would have to be renamed as well. I'm doing a similar naming cleanup in UrlEncoder, where `outputBuffer` becomes `wroteVerbatim`. No new test is needed. Existing rendering behaviour should be unchanged, and a check that the selected background still uses `Theme.palette[0]` is enough.